The deposit screen and the Paysafe and PayPal deposit flows no longer line up with the deposit view model. The screen expects screen state with saved bank accounts, saved cards, pending withdrawals, formatted transferable winnings and a card layout, plus actions for back, dialog dismissal, starting a deposit and handling a bank-link result. None of these exist today. The flows also store the chosen method before the location-required sheet, and reading it early crashes. Analytics report bank and card types that should be Garvevio and Paysafe. The view model needs to serve the screen and flows as they are now.

Today the view model exposes a `state` flow that builds `DepositScreenState` from min and max amounts, the selected method, the method list, the raw transferable amount and the user details taken from `store.state`. It combines six flows, which is probably why it imports `combine` from `core.extensions`. The composable now reads `screenState.savedBankAccounts`, `savedCreditCards` and `selectedDepositMethodId`. So I am rebuilding the flow as `screenState`. It will carry the selected method's id, the saved accounts and cards from the deposit metadata, and the pending withdrawals. It will also hold a `TransferableWinningsState` with the amount formatted by `formatCurrencyOrZero` and a flag set when the amount is above 0.0. Finally it takes `cardUi` from the settings, falling back to `CardUi.UNIFIED`. Dropping the auth state leaves five sources, so the plain kotlinx `combine` is enough and the custom import can go. `depositMethods` will feed `pendingWithdrawals`, and for now I am widening it to `List<Any>`. That loses type checking, so the element type still needs a look.

The crash comes from `initiatedDepositMethod`. It is a `lateinit` that `performDeposit` assigns. `startPaysafeDepositFlow` and `startPayPalDepositFlow` assign it in their `onLocationCheckRequired` branch before sending the `depositLocationRequired` deep link. Any code that reads it first throws `UninitializedPropertyAccessException`. Making it a nullable var that starts as null removes that failure. Every reader then has to handle the null case, and the KDoc has to say that it is null until it is set and again after the sheet closes. I prefer this to keeping `lateinit` behind `isInitialized` checks, because "no method chosen" is a real state and the type should say so.

The flow extensions are internal functions in other files. They call `globalCommandManager.send` and use the callback names `onAvailable`, `onError`, `onConstraint`, `onLocationCheckRequired` and `skipLocationCheck`. They need `globalCommandManager` to be visible, so I am dropping `private` from that constructor property. The analytics mapping has to follow the flows too. They report `AnalyticsPaymentMethodType.Paysafe` and `PayPal`, so the old `BankAccount` and `Card` values become `Garvevio` and `Paysafe`. `Localpayment` maps to `Unknown`, since it probably no longer exists as a distinct type. The `when` over `InitiatedDepositMethod` also has to cover `FantasyWinnings` (no analytics pair), `SavedBankAccount`, `PaySafe` and `PayPal`. For `PaySafe` I use `existingDepositMethodId.orEmpty()` so a new card still reports an empty id. The constraint alert takes `constraintAlertState`, and the checker call becomes `findBlockingConstraint`.

The screen also calls actions that do not exist yet, so I am adding thin wrappers that launch the existing `*Job` helpers. Those are `init`, `fetchSavedDepositMethods`, `fetchPendingWithdrawals`, `onBackPressed` (with `navigateBack` as an alias), `onClickWageringWarning` and `startBankDeposit`. The dismiss-style calls `resetDialogState`, `onSessionExpiredHandled` and `dismissConstraintAlert` all clear the dialog. `startDeposit` deposits with a selected `DepositMethod.Garvevio` through `depositWithBankAccountJob`. Any other selection, including none, emits `PaysafeArgs` with the amount and the selected id on a new `navigateToPaysafe` flow.

`onGarvevioResult` handles the bank-link activity. It deposits only when the result is `RESULT_OK` and a `merchantReference` extra is present, and it uses the amount from the passed `AmountState`. A cancelled link, or an OK result without the extra, does nothing. `startPayPalDeposit` stops building a checkout URL event and instead calls `payPalDepositHelper.makePayPalDeposit` with the amount and success and failure callbacks. A failed or cancelled checkout therefore still ends in `handleFailedDeposit`. `fetchTransferableFantasyWinnings` delegates to its job, which has to keep ignoring non-success results so the previous value stays in place.

Tests should pin down several things. `initiatedDepositMethod` should be null before any deposit and hold the PaySafe or PayPal method after the location branch. `screenState` should format transferable winnings and set the flag only above zero. `cardUi` should fall back to UNIFIED when the settings are null. `startDeposit` should take the bank path for Garvevio and emit Paysafe args otherwise. `onGarvevioResult` should ignore cancelled results and results without a reference. The analytics pairs should carry the new type for each method.